The server-side mastery-form message handler is cluttered with casts of `player` to `EntityPlayer` on nearly every use. The variable already holds an `EntityPlayer`, so the casts add noise and IDE warnings. The code should read plainly, with behaviour left exactly as it is.

In `MsgSendServerMasForm` the handler walks the player list with a do-while loop until a player's `func_110124_au()` string equals `playerStrUUID`. It then reads the `PlayerPersisted` compound, the `jrmcRace` byte and `MasForm`. Each of the calls on `player` wraps it in `(EntityPlayer)` even though it was just assigned from `(EntityPlayer)playerIterator.next()`. The extra casts are probably redundant because the local is typed as `EntityPlayer`, and I should confirm that declaration before dropping them. I keep the one cast on `playerIterator.next()`, because the iterator probably yields untyped elements and that cast is the one doing real work.

This is purely cosmetic. The loop condition, the NBT reads and the later config lookups stay the same. The sibling handler that casts `EntityPlayerMP` to `EntityPlayer` gets the same treatment. A test should still pin down that the handler finds the player with the matching UUID and reads the correct `jrmcRace` and `MasForm` values.